In `getLastVersionBlock`, the request for the latest version is built through two confusingly named locals: `result` holds an unsent request and `data` is only an alias for it. The names should say what each value is, without changing the call or its behaviour, so the flow is easier to read.

Right now the block assigns `RxHttp.postJson("/api/version/getLatestVersion")` to `result`, then binds `data` to `result` chained with `addCommonParams()` and `addAll(buildEncryptedParams(...))`. After that, `data.toAwait(versionResponseParser()).await()` produces `response`. Nothing has been sent when `result` is assigned, so the name suggests an outcome that does not exist yet. `data` adds nothing either: it only continues the builder chain.

I plan to fold this into one local named `request`. It holds the builder with common and encrypted params, and `response` is awaited from it. Inlining the whole expression into the `toAwait` call is another option, but a named request keeps the long param-building chain apart from the await. Behaviour should stay the same: the endpoint, params, parser, the `success(response)` call and the `protocolUpdate` handling are untouched. Related cleanups are going in elsewhere, such as `isAvailableRequest` and the ID getter in `SummaryBean_`. No new test is needed, since the version call should still parse and reach `success`.